The static accessor helpers in TTATFeedLoadListener all take a plain Object, yet their parameters are named listener, outer or adapter. The names read like type guarantees that the signatures do not give, and they vary from helper to helper. Readers have to check each cast to learn what a helper really expects. That matters most for getPlacementId, which wants an adapter rather than a listener. The parameters should carry one neutral, consistent name, as the sibling classes are moving towards. The helpers' casts, state checks and return values must stay exactly as they are.

Right now each static getter in this class (getBitmap, getAdapter, getContext, getExpress, getIndex, getPlacementId, getOuter) takes a final Object. Each reads a state value from a helper such as KsAdHelper, AdApiHelper, AdApiBridge, AdSlotBuilderUtil or ToutiaoHelper. Each runs a small switch loop, and in case 204 it casts the argument to a concrete class and returns one field. The parameter is named after what the author thought the caller passes: listener for the TTATFeedLoadListener reads, outer for the TTATNativeLoadTask reads, adapter for the TTATAdapter read.

The problem is that these names promise something the type system does not check. A parameter called listener is still any Object. The names also differ across helpers that share the same shape, so the signature gives no steady cue. Nothing tells the reader whether getPlacementId wants a listener or an adapter; only the cast and the comment do. The comments already carry that information, for example the note that getPlacementId must be given getAdapter's result. I would rather readers rely on the cast and those comments than on a name that looks authoritative.

So I'm giving every one of these parameters the single neutral name object and changing the cast sites to match. I considered narrowing the parameter types to the real classes (TTATFeedLoadListener, TTATNativeLoadTask, TTATAdapter). That would turn the cast into a compile-time check. But it changes every signature and every caller, and it takes away the ClassCastException behavior the comments describe. That is a larger change with its own risks, so it is out of scope here. I also considered choosing more accurate descriptive names, but that just moves the inconsistency around. The sibling classes are settling on one neutral name per class: TTATNativeLoadTask uses object, while TTATDrawFeedLoadListener and TTATExpressRenderCallback use obj. Following that keeps the style matching, at least within each class.

This has no effect on behavior. Java parameter names are not part of the method descriptor, so callers in other classes compile and link unchanged. Each helper still reads the same state source, uses the same comparison, casts to the same class and returns the same field. The method comments stay in place. One of them, on getAdapter, still speaks of "a null outer". That reads fine as a description of the value callers pass from getOuter, but I'll keep an eye on wording like that so it doesn't seem to name a parameter that no longer exists. Inside the methods I must make sure every reference moves to the new name, so no stale identifier is left to break compilation.

The other files in this change get the same treatment: TTATDrawFeedLoadListener, TTATNativeLoadTask and TTATExpressRenderCallback. The draw listener's inline comment about ClassCastException and NullPointerException is updated to say obj, so the comment and the code agree. Further helper classes probably have matching accessors, and they still need a look to see whether they follow the same scheme.

For testing, the point to pin down is that nothing observable changes. The project must compile. Each getter must still return its field when its guard passes and still return its default (null, false or 0) when it fails. A wrongly typed argument must still raise ClassCastException when the guard passes, and a null argument must still throw NullPointerException at the field read.